The transaction advice unpacker no longer lines up with the response type it builds. Several named arguments it passes, including primaryAccountNumber, panSequenceNumber, terminalId, termAppIsoPrivateData, macField64 and macField128, plus an explicit reserved48 = null, do not match the parameter names the response now declares. The unpacker should build its response again against the current parameter names, with every data element still landing in the right field. Until then the module does not build, and nothing that reads advice messages works. The other message unpackers need the same alignment.

The unpacker takes an element map keyed by ISO data element number and builds its response with one named argument per element: Mti from 0, PrimaryAccountNumber from 2, PanSequenceNumber from 23, TerminalId from 41, TermAppISOPrivateData from 63 after decodedDe63, and MessageAuthenticationCode from 64 and 128. Each argument is null when its element is missing or fails its numeric check. The value logic is fine. The names are the problem: they follow an older naming scheme that the response parameters probably no longer use. The refund, eco sale and MOTO unpackers have the same mismatch, so this looks like a shared rename of the response fields and not a bug local to this file.

I'll rename the arguments to the names the response expects: pan, cardSequenceNumber, tid, termAppISOPrivateData, messageAuthenticationCode and messageAuthenticationCode128. I'll also drop reserved48 = null, since that parameter probably no longer exists or has a default. I could add a secondary constructor or aliases on the response that accept the old names, but that keeps two vocabularies alive across every message type. Renaming at the call site keeps the response as the single source of truth. Because every argument stays named, order does not matter and nothing shifts silently. The conditions, the isNumeric lengths and the wrapper types all stay as they are.

The main risk is a swap between similarly named fields, so I need to check that element 64 still feeds messageAuthenticationCode and element 128 still feeds messageAuthenticationCode128. The other unpackers, and any callers that read these properties by their old names, still need a look. A test should unpack a sample advice message containing elements 2, 23, 41, 63, 64 and 128 and assert that each lands in the renamed property. It should also confirm that a missing or non-numeric element 23 gives null.